AdPlayerView is currently tied to the concrete AdView class for its callback. That means only an AdView can host the player. Other containers should be able to embed and drive it too, without subclassing or depending on AdView. Loosen that coupling while keeping the player's behaviour unchanged.

Today AdPlayerView imports cn.com.drasator.util.AdView. It stores the reference in the private callback field and takes it as the fourth constructor argument, after ctx, ad and handler. Because of that concrete type, any host has to be an AdView, even though the player probably only calls back into a small set of methods. I want to type the field and the constructor parameter against a narrow PlayerHost abstraction in the same util package. AdView then implements it, and other hosts can do the same. I prefer this to a generic Object or a listener passed separately, because it keeps compile-time checking and leaves the call shape the same.

The rest of this class still needs a look. Every method it calls on callback has to be declared on PlayerHost, or the class will not compile. AdView has to implement the interface, and any caller constructing AdPlayerView must pass something that satisfies it. A test should check that AdView still works as a host. It should also check that a minimal stub PlayerHost can construct the player and receive its callbacks.